Several log statements in the task dispatcher carry an empty log site: no class, no method and no source file, only a line number. These include the info logs when a request is sent to the GenAi or Vertex AI endpoint, and the severe log when no sticky app fetcher exists for an entry surface. The resulting log entries cannot be traced back to the code that emitted them, which makes debugging LLM request failures and media-app selection issues harder. Each of these log lines should report its full, correct source location.

Today the three logging branches in TaskDispatcher3 call withInjectedLogSite with empty strings for the class path, method name and file name, and pass only a line number (110, 81 and 276). The messages still print, but any tooling that groups or links logs by site sees a blank location. Some other call sites in the same area, such as the logWithCause calls in the response parsers, already pass a full slash-separated class path, method and file name. So I fill these in the same way. The GenAi ping becomes GenAiServingPlatformEndpoint in the genai package, method sendRequest, file GenAiServingPlatformEndpoint.java. The Vertex ping becomes VertexAiServingPlatformEndPoint in the vertexai package, also sendRequest. The missing-fetcher log becomes PreferredMediaAppsSupplier.getStickyApp in the pcp media impl package.

I keep each line number exactly as it is. Only the empty strings change. The spelling needs care: the Vertex class name carries a capital P in "EndPoint" in the log site, while the Java owner type here is VertexAiServingPlatform. So the log site has to follow the source class name, not the Java type, just as the existing logWithCause sites do. I could move these calls to a helper, but the other withInjectedLogSite call sites do not do that, and it would change more than needed.

The same empty log sites appear in other spots, such as the OAuth fallback logs, the non-200 warning in the response parser, and the auto "No implementation" warnings, so I fix those in the same pass. A few logWithCause calls there are also moving to LogHelpers, and I should check that this compiles everywhere. A test can capture the LogBuilder metadata for each branch and assert the non-empty class, method, line and file values.